The continuation class SuspendContinuation2 extends a project-local Continuation3 and checks for suspension against a local CoroutineMarkers constant. It should instead use the Kotlin coroutine runtime types, matching the other continuation frames in the project. Only then can it interoperate with real Kotlin continuations and with the runtime's suspension marker.

Right now SuspendContinuation2 subclasses Continuation3, takes a Continuation3 as its completion, and compares what owner.receive returns against CoroutineMarkers.COROUTINE_SUSPENDED. If receive signals suspension with the runtime's own marker, that identity check fails. The frame would then wrap the marker in a ResultBox when it should pass it through unchanged. I am moving the other continuation frames onto kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should follow.

I'll make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also compare against CoroutineSingletons.COROUTINE_SUSPENDED. Setting the sign bit on label, calling receive(null, 0, 0L, this) and wrapping non-suspended results in ResultBox all stay as they are. Callers that build this frame with a Continuation3 still need a look to confirm they pass a real Continuation. I also need to check whether the resume method's name matches invokeSuspend, as it does in the sibling frames. A test should cover two cases: when receive returns the runtime suspended marker, it comes back unwrapped; any other value comes back inside a ResultBox.